The screens' view models need a rail creator from dependency injection, but the tile factory's Hilt module only provides the tile creator, the ad-served tile creator and updater, and talkback. Anything that injects the rail-building interface, such as the home page creator, cannot be constructed. Wire it in so these screens can be injected and tested.

The TileCreatorModule is a Hilt module installed in SingletonComponent. Today it binds TileCreatorImpl to TileCreator and AdServedTileCreatorImpl to AdServedTileCreator, and it also covers the updater. There is a RailCreator interface with a RailCreatorImpl implementation. Consumers such as HomePageCreator probably want the interface injected rather than the concrete class, and with no binding the graph fails at compile time. The fix is one more @Binds method, bindRailCreator, that maps RailCreatorImpl to RailCreator. It follows the pattern of the existing bindings: an abstract interface method, no @Provides body, and the same component.

I'm keeping it in the tile factory's module and not a feature module because rail creation sits beside tile creation and more than one screen uses it. The home-specific hero creator gets its own module in the home feature. I'll update the KDoc so it mentions rail creators as well as tiles. RailCreatorImpl needs an @Inject constructor for @Binds to work, and that still needs a check. The home view model test builds RailCreatorImpl and TileCreatorImpl directly, so a test should pin down that the home tab loads the page and shows its rails through the real creators.